When a script hides or shows a media atom (property 286, or property 1), playback jumps to a different point in the file. The hidden flag is reused as a time position, so hiding it sends playback to about 1 ms and showing it sends playback to 0. A clip that was 5 seconds in, hidden and then shown again, ends up back at the start. Changing visibility should only change whether the media view is visible. It should leave the playback position alone, so scripts can hide and reveal a player without losing the listener's place.

In EBookMedia's setProperty, cases 1 and 286 share one block. It reads varValue.toBoolean() as the hidden flag and applies it to m_objMediaView with two setVisibility calls, one with a View constant and one with the boolean. Then it calls setTimePosition(varValue.toDouble()) on that same value. A comment above the block says outright that it sets visibility and then seeks using the same value as a double. A visibility value of 1 or 0 turns into a seek to 1.0 or 0.0, so every toggle resets playback. Nothing about hiding a view calls for a seek.

The fix is to drop the setTimePosition call and its comment from this case. I am not going to try to save the current position and restore it around the toggle. That would only hide a seek that should never happen. Seeking already has its own property, 485 in the test, so position stays under that property's control alone. The visibility handling stays as it is. The odd pair of setVisibility calls is outside this task, and the null check on m_objMediaView is kept, so a toggle before the window exists still does nothing to the view. After the change it will not seek either.

The test should build a real media atom with player kind 1 over a stubbed 60-second file via ShadowMediaPlayer. It calls createWindowAtom so a view exists, then seeks to 5000 through property 485. It hides and then shows the atom through 286, idles the main looper, and asserts that getTimePosition() is still about 5000 within a 500 ms tolerance. Before the fix, that check would find the position at 0 instead. The test needs the Looper, ViewGroup and CVariantX imports.